The string decoder classes, StringDecoder, ByteStringDecoder and BuilderStringDecoder, are imported from many different package paths across the codebase. MoneyTaskDialog still imports them from com.codec.* and support.codec. Every caller should use one canonical location per class so the project builds against a single consistent set of decoder packages.

MoneyTaskDialog imports BuilderStringDecoder from com.codec.builder.decoder, ByteStringDecoder from com.codec.bytes.decoder, and StringDecoder from support.codec. Other callers use their own paths, such as guard.strings, codec.strings, app.strings.bytes and textcodec.strings. That scatter is the problem. The related files are all moving to the same three homes: app.strings.builder.core for BuilderStringDecoder, app.util.text.codec.bytes for ByteStringDecoder, and support.text for StringDecoder. This dialog has to follow, or it will point at packages that are probably going away.

I only change the import lines. The class names stay the same, so the dialog's code needs no edits, and I'm not adding aliases or typealiases at the old locations. A compatibility shim would keep the fragmentation alive, and the point is one location per class. I still need to check the files not yet touched for leftover old paths. The test that matters is a clean compile of the whole project, and decoding output should be unchanged.